On a landscape display, "Fit Screen" playback shows some videos at the wrong size or shape. A 640x360 clip on an 800x360 area comes out squashed rather than filling the height at its own aspect ratio. Wide videos such as 3840x1600 should fill the width and be letterboxed. Fit Screen should always keep the video's aspect ratio and stay inside the screen, whatever the source resolution.

In the Fit Screen branch of HDvp_ResizeSurfaceView, the code scales the video to the screen width (fitHeight, truncated to h). It then decides whether to keep that by checking fitHeight > videoHeight. That compares against the video's own height, not the screen, so the answer depends on whether the source is being upscaled, not on whether it fits. For 640x360 on 800x360, fitHeight is 450, which is more than 360, so the code takes the inner else. There comp is -90, which gives a width of 710 and a height of 315: a distorted picture. A large source like 3840x1600 fails the other way. Its fitHeight of about 333 fits the screen, but it is less than 1600, so the code skips the full-width choice. The check should be h <= screenHeight. With that, the inner else only runs on an exact fit, where comp is 0 and the result is the full screen. I'll rewrite the stale comment there to say so.

On the test side, I want a small helper that returns "WxH" strings, to keep the assertions short. The existing portrait and landscape cases keep their expected values. A new test under a landscape qualifier should pin down both the upscale case (640x360) and the wide-downscale case (800x333).